Callers of the drawable's getGL() do not agree on one type. Some hold the result as QueryAccessor, others as GL or GLContext. Code that fetches the GL handle should use the public ILcdGL binding interface throughout, so texture upload, shader and painter code agree on one type.

In ImageTexture, the upload path stores aPaintContext.getGL() in a QueryAccessor local. It passes that local to GlFeatures.query and keeps the QueryAccessor import. Sibling classes do the same with other narrow types: GlTexture, SourceShaderProgram, ColorFilterPainter and ShaderProgram use QueryAccessor, FloatTexture2D uses GL, and Object3DMaterial uses GLContext. I want all of them declared as ILcdGL, the interface type in com.luciad.view.opengl.binding. Presumably that is what getGL() is meant to expose, rather than having each caller pick its own view of it.

This is a type-only change: ImageTexture keeps its upload logic and its GlFeatures.query call. Some public signatures in ShaderProgram change too, such as createAndAttach, link and setUniform, so their callers need to be checked. I also still need to confirm that GlFeatures.query accepts an ILcdGL and that every method used on these locals exists on ILcdGL. Compilation is the real test. A smoke test that uploads an ImageTexture and binds a shader would confirm nothing changes at runtime.